The cheese maker's JEI page shows the wrong recipes. Each entry displays the same item in both input slots and as the output, and recipes that share a second input collapse into a single entry. JEI should show every cheese maker recipe exactly as the recipe table defines it: the first input, the second input, and the real result. Players need this to look up how to make, for example, reinforced gold infused cheese.

Right now getRecipes walks the recipe table's columnMap and builds one CheeseMakerRecipe per column. It fills input1, input2 and output all from entry.getKey(), which is the column key, meaning the second input. The inner loop over the column's map is empty. So each wrapper reads as "second input plus second input gives second input". Any two recipes sharing a second input produce only one wrapper, and the actual row key and cell value are never read.

I'll build the wrapper inside the inner loop and make it a typed Map.Entry<ItemStack, ItemStack>. Inside a column's map, the key is the row key, meaning the first input, and the value is the cell's result. So input1 comes from entry1.getKey(), input2 from the outer entry's key, and output from entry1.getValue(). That follows the table's meaning as the recipe class documents it: row is the first input, column is the second. Iterating cellSet would work just as well. Keeping the columnMap loop and filling the empty inner loop is the smaller step, and it still gives one wrapper per cell. Each wrapper still gets exactly two inputs, matching the two slots in the category layout. The doc comment should now say "cell" instead of "column".

A test should check that the two constructor recipes produce two wrappers. Each should have cheese in the first slot, the correct second input, and the matching reinforced infused cheese as output. A further recipe sharing a second input with an existing one should add its own separate wrapper.